The cruise-point test in GlnkPlayActivityTest can save a point's picture before the video window has shown a frame for the camera's new pan position. Two points may then end up with the same stale image. Each saved point should capture its own freshly rendered picture.

Right now the test loops over points 1 and 2. For each one it sets camera.pan on the VirtualDevice, clicks curise_add_point, confirms the dialog, and waits until the file at DeviceCrusieSave's getPicPath exists. Nothing makes it wait for the player to draw a frame after the pan changes. The add-point click probably grabs whatever frame MultiVideoView video_window0 currently holds, so the picture can still show the old position, or be identical to the previous point's. The file-exists check cannot catch this.

The fix is to get video_window0 once before the loop. On each pass, after setting pan, I keep the Bitmap returned by getFrame() and waitFor getFrame() to return a different instance, then click. I compare by reference because I only need proof that a new frame arrived, not a pixel comparison. This relies on getFrame returning a new Bitmap per frame, which still needs checking. No other code has to change.